When the last client unbinds from SupportService, the service only stops network monitoring before stopping itself. It stays registered as an observer of the user info data, its balance loop keeps going, and the location task stays registered with EventBus. These leak and can fire callbacks after the service is gone. Unbinding should release all of them.

Right now onUnbind calls mNetStatusMonitor.stopMonit(), logs, and then calls stopSelf(). The service implements Observer and observes userInfo. It also runs a balance-use loop and has mGetLoctionTask subscribed to EventBus. None of these is torn down there. Because userInfo and the EventBus default instance probably outlive the service, they keep references to it. That leaks the service, and stale update() or event handling can run on a stopped instance.

I'll do the cleanup in onUnbind next to stopMonit(), because that's where the service already tears itself down before stopSelf(). The steps are userInfo.deleteObserver(this), the existing stopUseBalanceLoop(), and EventBus.getDefault().unregister(mGetLoctionTask), which needs the EventBus import. I still need to check that these registrations happen during binding and not once in onCreate. If they happen once, a rebind would not restore them. I also need to check that unregister doesn't fail when the task was never registered. A test should bind and unbind the service, then confirm the observer count on userInfo drops, the balance loop stops, and the location task no longer gets events.